Ad-related code uses confusing and inconsistent names. The large-file screen imports `revenue.AdPlacement` for where an ad shows and `adunit.AdPlacement2` for which unit is loaded. Other screens already use different names for the same ideas, and a new base activity is typed against the scene and unit types. So "placement" means two different things depending on the file. The large-file screen should refer to the ad scene and ad unit under the same names the rest of the app uses, and its behaviour should not change.

Today the large-file activity, BigDocumentManagerAc, gets its scene from `revenue.AdPlacement` (functionType returns LARGE_FILE) and its units from `adunit.AdPlacement2`. Those units are the interstitial AD_UNIT_INT_LARGE_FILE_CLEAN and the native AD_UNIT_NATIVE_CLEAN_COMPLETE it loads after initRelated. The base code the feature screens build on is being moved to `scene.AdScene` for the scene and `adunit.AdUnit` for the unit, with functionType and interstitialAdUnit returning those types. Until this screen follows, the names clash, and the screen probably won't compile against the new signatures.

The fix is to switch the imports to `adunit.AdUnit` and `scene.AdScene` and keep every constant name as it is. LARGE_FILE, AD_UNIT_INT_LARGE_FILE_CLEAN and AD_UNIT_NATIVE_CLEAN_COMPLETE keep their meaning, so only the type owning them changes. I could keep typealiases under the old names, but that would leave the double meaning of "placement" in place, and the other screens are being moved outright. The binding variable ids 8, 1 and 36 and the presenter and listener setup stay untouched. The now-stale `revenue.AdPlacement` import and its trailing blank line go away.

The same rename has to land in BigDocumentViewModel (reportFunction, bannerAdUnit, nativeAdUnit), CleanAc, CleanViewModel, CompleteAc and KillVirusAc. CompleteAc matters most because it resolves both values by valueOf on intent extras. The strings the callers pass must still name existing constants, or valueOf throws IllegalArgumentException. Callers that build those extras still need a check. A test should pin down that this screen reports LARGE_FILE and preloads and shows AD_UNIT_INT_LARGE_FILE_CLEAN on back, exactly as before.